Several screens misbehave when the device has no network connection. The list screens and the avatar upload show the "check your internet connection" toast, but the wait spinner stays visible. Pulling a list down to refresh while offline leaves stale rows on screen. Closing a screen also does not stop the request threads it started. Offline use should end cleanly: the spinner hides, a refreshed list shows no rows, and the request threads end with the screen. The tests need an easy way to drop and restore connectivity and to trigger a pull-to-refresh.

The shared test helper class Screens starts the stub server and stores or clears the session token. It can open screens and lay out lists, but it has no way to take the device offline or to fire a swipe refresh. HelpersTest calls the shadow ConnectivityManager directly to set the active network info to null, and never puts it back. ListsTest uses reflection inline to reach SwipeRefreshLayout's private mListener field, because the widget has no public way to fire its listener. The new offline checks span several screens: VariziActivity, StateInProjectActivity, CheckMabalegActivity and the avatar upload. Copying that code into each test would spread it, so both pieces belong in Screens.

For connectivity, I remember the current active NetworkInfo before clearing it, then set it back when going online again. Going back online inside one test needs a real network object, not a made-up one. One catch is that going online only works after going offline. Otherwise the saved value is still null, and "online" would really mean offline. Callers must pair the two calls, as the loop in ListsTest does on each pass. The refresh helper sets the layout to refreshing before calling onRefresh, the same as a real swipe does. It returns the layout so tests can assert that refreshing stops.

ListsTest and HelpersTest switch to the helpers. The tests should pin down that the toast appears offline and that prgWait ends GONE rather than VISIBLE. A refreshed list should lay out with zero children. Destroying a screen should bring the count of Volley NetworkDispatcher and CacheDispatcher threads back to where it started. The app code behind these behaviours still needs to change to match.